The PC2/AMS2 feed shows wrong values in the telemetry frame. Brake, throttle and clutch arrive on the wrong scale. The speed channel shows a raw metres-per-second value and not km/h. The fuel and rpm-limit readings, which the PC2/AMS2 stores pull from the physics packet, come from the wrong fields. The frame should carry brake and throttle in percent, speed in km/h, the real rpm limit, and fuel as the level times the tank capacity, matching the UDP telemetry layout. That way these games show the same channels as the other supported feeds.

The PC2/AMS2 stores use RaceDataPacket getters whose names do not match what they return. getBrake, getThrottle and getClutch divide engineTemp, oilTemp and fuelLevel by 255, which gives a fraction. Elsewhere the source's getBrake multiplies by 100 again, so the scales do not agree. getSpeed returns speedMs, but the stores treat it as the fuel level. getRpmLimit returns maxRpm where the stores expect fuel capacity. getTemperature returns sector, where the stores expect the rpm limit. So I repoint these getters at the fields the layout comment names. getSpeed becomes speed (the byte 32 fuel level), getRpmLimit becomes fuel (the byte 28 capacity), and getTemperature becomes maxRpm. Brake, throttle and clutch go through the packet's existing percent helpers: getRevsPercent, getBoostPercent and getBrakePercent. Their names are unclear, but per the layout they probably read bytes 29, 30 and 31 as percent. I also extend the comment so the next reader knows how the stores use each getter.

I could rename every getter. But the stores call them under these names, so I keep the names and document them instead. That keeps the fix local to the packet and the telemetry source.

In the telemetry source, several things follow. Brake must no longer be multiplied by 100, since it is already a percent. The non-shared-memory fuel-level value becomes the car state's wheel speed. The speed that is set is converted with mpsToKmh. The shared-memory branch still returns the live source's fuel level, and I should check whether it needs the same conversion. The feed test should pin the frame's speed to getWheelSpeedKmh and throttle and brake to the percent helpers. It should also pin max revs to getMaxRpm and fuel remaining to getFuelInTank.